The alert snackbars call the shared `bind` helper with the named arguments `backgroundRes` and `textColorRes`. The helper's parameters are being renamed to `background` and `textColor`, and these call sites need to follow so the snackbars still build and look the same.

`SolberaAlertSnackbar` currently calls `bind` in both branches with an icon, the content, and named arguments `backgroundRes` set to the orange or red snackbar drawable and `textColorRes` set to white, plus `invokeCallbackOnHide`. `SolberaAlertLightSnackbar` does the same with the white background drawable and `grey_n_1` text. Because Kotlin resolves named arguments against the parameter names, renaming the `bind` parameters to `background` and `textColor` breaks every call site that still uses the old names. I could switch these calls to positional arguments. I prefer keeping named arguments and updating the names, which keeps the resource-to-slot mapping readable.

The drawables, colours, icons and callback flag stay as they are, so the orange/red branching and the rendered look should not change. I still need to check the `bind` definition and any other snackbar subclasses for the remaining call sites. Since nothing behavioural changes, a successful compile plus a quick visual check of each variant is enough.